When a one-to-one or group chat push arrives and a notification is shown, the unread badge and open screens are told to refresh before the new message has been written to the local database. Anything that reacts to that refresh and reads from the database can miss the message that just came in, so the badge or chat list can lag one message behind until the next event. The refresh should only go out once the incoming message is stored, for both one-to-one and group chats. When no notification is shown, behaviour should stay as it is.

In the CHAT branch of the push handler, `ChatMsgVo` is filled in first. Then, in both the app-inactive and app-active paths, when a notification is posted the code bumps `iconBadgeCount`, calls `getTalkNoti` and then calls `sendMessage()` straight away. Only after that whole if/else does `superApp.mDbManager.setMessage(vo)` run. The GROUP_CHAT branch has the same order: `sendGroupMessage(talk_code)` fires inside the notification paths, and `setGroupMessage(vo)` comes later. The comment there says the save runs whatever the push setting or app state is.

I expect these send methods broadcast a badge or list update, and whatever receives it probably queries the database. If it does, it can run before the row exists and count or show one message too few. I will confirm that by reading the receivers, but the ordering is wrong either way.

I could move the save above the notification logic. I would rather not. The group comment says the memo goes into the vo before the "[FILE]" substitution so the database keeps the original text, and the branches may still set other fields on the vo. Moving the save risks storing a vo that is not finished. Instead I will declare a local `badge` flag in each branch, set it wherever the send used to be called, and call `sendMessage()` or `sendGroupMessage(talk_code)` right after the matching save. That keeps the old conditions exactly: the update goes out only where it went out before, and at most once per push even though two paths can set the flag. For the group branch, the new call has to sit inside the same block as `setGroupMessage`, so it sees the same `talk_code` and the same scope. One side effect: if the save throws, the update no longer goes out. I think that is acceptable, because there would be nothing new to show.

A test should send a CHAT push and a GROUP_CHAT push in which a notification is posted. At the moment the badge update is observed, the message row for that `message_key` or `talk_code` must already be readable. A second test should cover a push that posts no notification: the row should still be saved and no badge update should be sent.